The manual channel scan in settings reports a channel as online whenever its address answers successfully, even if what comes back is not a stream. An HLS address that returns a web page, such as a sign-in screen, shows as a healthy channel, and users only find out it is broken when playback fails. An HLS address whose answer is not a playlist should be marked offline with the reason "Invalid playlist", just as a dead stream is. Live streams should still be marked online, dead ones offline with their HTTP error, and the results synced as before.

Right now the scan test covers two channels. One is an HTTPS `.m3u8` address that returns a real playlist starting with `#EXTM3U` and is stored as ONLINE. The other is a `.ts` address that gets a 404 and is stored as OFFLINE with the message "HTTP 404". The test also checks three other things: a leftover health row for a channel named "gone" is removed when the scan runs, the scan reports exactly two scanned channels, and the single sync call names the dead channel. Nothing in it covers a server that answers 200 to an HLS address with something other than a playlist. My guess is that the scanner decides mostly on the response status, so an HTML sign-in page behind a `.m3u8` address would come out ONLINE.

The fix belongs in the scanner's check for HLS addresses. When the address is a playlist address and the response succeeds, the scanner should look at the start of the body and require the `#EXTM3U` header. If the header is missing, the channel is stored as OFFLINE with the error message "Invalid playlist". I considered checking the Content-Type instead, but servers often mislabel playlists, and the mock responses here set no type, so the body is the only reliable signal. Leaving the problem for the player to find defeats the purpose of the scan, which is to flag broken channels before anyone tries to watch them.

There are a few edge cases. Only a small prefix of the body should be read, so that a long or endless response does not stall the scan. Leading whitespace or a byte-order mark before the header probably should not cause a false OFFLINE. Non-HLS addresses like the `.ts` one keep their current status-based handling, so the dead channel still reports "HTTP 404" and not a playlist error. Plain-HTTP addresses stay offline as they are now. I still need to check where the scanner currently reads the response and whether it already consumes the body.

In the test I will add a third channel whose `.m3u8` path returns `<html>Sign in</html>` with a 200. Both waits need to move to three: the observed health list must reach three rows with "gone" absent, and the progress must reach `scanned == 3` with scanning finished. The assertions for the live and dead channels stay as they are, and the doc comment and test name should now mention the non-playlist case.

The test has to pin down the exact pair for the login channel: status "OFFLINE" and message "Invalid playlist". It must also show that a real playlist is still ONLINE and that the 404 message is unchanged. The sync assertion still expects exactly one sync call that names the dead channel. It says nothing about whether the login channel is in that payload, so I will leave that open rather than assert it.